The blur overlay can misbehave when blur is hidden or re-shown while a background capture is still running. A cancelled capture may leave a blur view that was never attached, or may later try to attach a view that is gone. The drawing cache on the decor view can also stay enabled. Hiding and re-enabling blur should always leave the screen and its state clean, whatever the timing.

Right now `hideBlur` cancels `captureTask` and then always calls `hideWithAnimation`, even when the blur view exists but was never added to the window because the capture had not finished. Animating a detached view does nothing useful, and the stale view reference stays behind. `showBlur` with `instantEnable` builds a new view without clearing the previous one. When the task finishes, `window.addContentView` runs even if `blurView` has already been nulled. There is also no `onCancelled` override, so a cancelled task never undoes the drawing cache it turned on and keeps its `decorView` and `bitmap` references.

I plan to branch on `blurView.getParent()`. A detached view is removed directly with `removeBlurView`, and an attached one still animates out. `showBlur` clears any old view before it creates a new one. `addContentView` runs only when `blurView` is non-null. A new `onCancelled` destroys the drawing cache, disables it, removes a still-detached view, and drops both references. It should probably check that `removeBlurView` tolerates a null view. Tests should cover hiding during a capture, re-showing quickly with `instantEnable`, and cancellation. After each, no view should be left behind and drawing cache should be disabled.